The main activity's Google ad code is hard to read and maintain. The banner, the back-press full-screen ad, the native-ad retry listener and the template style all go through classes and methods with unclear short names (h3.h_2, p3.a_2, d(), b(Object) and so on). The field that holds the back-press ad is called rewardedAd even though it holds an interstitial. I want this code written against the Google Mobile Ads SDK's public classes, with names that say what each thing is, so the ad flow can be read and changed safely. Ad behaviour must stay exactly as it is today.

Today MainActivity picks an ad path in onCreate. With debugAds on, showRewarded set and adShowCount above adShowThreshold, it builds an h3.h_2 banner, sets the size to f_2.h and loads it with an h3.e_2 request built from an h3.e_2.a_2. On recipe screens, onBackPressed calls rewardedAd.d(this) if that field is set, and popBackStack() if it is not. loadRewardedAd fills the field through p3.a_2.a(...) with a p3.b_2 callback. The callback's a(h3.k_2) clears the field. Its b(Object) casts the result, stores it and attaches MainActivityAdCallback. The native-ad listener is an h3.b_2 whose d() drops nativeAd and retries while adLoadCount < adInterval, and showTemplateAd styles the template with new g3.a_2().

None of these names says what it does. The only sign that rewardedAd holds an interstitial is a comment in MainActivityAdCallback. Other code already uses public SDK names (NativeAd, TemplateView), so the ad code mixes two vocabularies. The need is readability. Every class here has a public SDK counterpart with the same role: AdView and AdSize.BANNER for the banner, AdRequest.Builder().build() for requests, InterstitialAd.load with InterstitialAdLoadCallback for the back-press ad, AdListener.onAdFailedToLoad(LoadAdError) for the retry, NativeTemplateStyle for the template, and FullScreenContentCallback for MainActivityAdCallback.

I could keep the unclear types and only rename the field, or hide them behind a small wrapper. Both would leave the unclear names in place. Writing directly against the public classes removes them and gives typed callbacks, so the Object cast in the load callback goes away. I will rename rewardedAd to googleInterstitialAd and loadRewardedAd to loadGoogleInterstitialAd so the names match what they hold. Facebook's InterstitialAd is already imported under the simple name and backs the interstitialAd field, so I will fully qualify the Google InterstitialAd everywhere. I will fully qualify AdView as well, so each type's SDK is obvious. The class comment and the comments in onBackPressed and above the native-ad loader need matching wording.

Behaviour has to match the current code exactly. The load method still returns early while an ad is held. A failed load still leaves the field null, so a later call can try again. MainActivityAdCallback still clears the field once the ad is shown and still runs its close handling on dismissal or on a failure to show, so Back pops only after the ad is gone. The retry still counts against adInterval. I keep the existing unit-ID arguments and the order in which the banner is sized, added to bannerContainer and loaded. Only the names and types change.

Several other files change with this. MainActivityAdCallback must extend FullScreenContentCallback and null owner.googleInterstitialAd. RecipeFragmentHost and EnglishHomeDetailFragment call the renamed load method. The splash listener moves to AdListener, and NativeAdHandler uses NativeTemplateStyle. The rewarded save path moves to RewardedAd, RewardedAdLoadCallback and its show(activity, listener) call. The error dispatcher reads getCode(), getMessage() and getDomain() where it read the a, b and c fields before. I will also search the project for any remaining use of the old short names, because leftovers will fail to compile.

Tests should pin down the following. loadGoogleInterstitialAd does nothing while an ad is held. A failed load leaves the field null. The showed callback clears the field. On a recipe screen with no ad held, Back calls popBackStack(). The native-ad listener stops retrying once adLoadCount reaches adInterval, which is one load plus two retries with adInterval 3 and a fresh counter. The banner is created and shown only when the Google-path condition holds.